Light-temperature mapping for Luna series devices gives nonsense values for levels 1 through 9. Those entries are far lower than level 0's 682 and jump around, while level 10 is 1034. They should rise smoothly between level 0 and level 10, so low settings stop reporting or sending absurd temperatures.

In the companion object of LunaSeriesHandleDataHelper, `temperatureMap` maps level 0 to 682 and levels 10 and up to values that climb steadily: 1034, 1073, 1113 and onward. Levels 1 through 9 hold 14, 46, 80, 14, 49, 85, 22, 59, 96. Each of these looks like the right number with its leading hundreds digit lost: 714, 746, 780, then 814, 849, 885, then 922, 959, 996. The gaps between them (32 to 37) lead into the 39 to 40 steps just above level 10. So any lookup for levels 1 to 9 probably yields a wildly wrong value and makes the curve non-monotonic.

The fix is to restore the full values in those nine entries and touch nothing else. The other keys already follow the pattern, and nothing suggests regenerating the whole table or deriving it from a formula. A test should check that the map rises strictly across levels 0 to 10. It should also pin a few exact entries, for example 1→714, 4→814, 9→996.